In the circular reveal animation code in ScientificFragment, the animator variable is named `a` and declared with the fully qualified `android.animation.Animator`. The same method's listener already uses the short `Animator`, so the naming is inconsistent and hard to read. The wanted outcome is a cleaner local variable, with no change in behaviour.

In this reveal method I compute two corner distances from the touch point and create the reveal with `ViewAnimationUtils.createCircularReveal`, using 0 as the start radius and the larger distance as the end radius. I store the result in a local `a`, typed as `android.animation.Animator`, then add an `AnimatorListenerAdapter`, set the medium animation duration and an `AccelerateDecelerateInterpolator`, and start it. The listener's `onAnimationEnd(Animator animation)` already refers to plain `Animator`, so the short name probably resolves to `android.animation.Animator` through an import. I should confirm that before dropping the qualifier.

I will rename the local to `anim` and declare it as `Animator`. That fits the short form the callback already uses and gives the one-letter name a clear meaning. Another option is to keep the fully qualified type, which the file does not need if the import is there. All four uses of the variable have to change together: the declaration, `addListener`, `setDuration`, and `start`. The radius, duration, interpolator and listener body stay as they are. Nothing changes at runtime, so no new test is needed. A compile check is enough to show that `Animator` resolves to the correct class.